Across the activities, the username helpers create an EndeCode object each time just to call its encode and decode methods, which are already static. In several places the object is never used. This dead code clutters every login-name lookup and hides the fact that EndeCode carries no state. The call sites should read cleanly, with identical behaviour.

EndeCode.encode and EndeCode.decode are declared static and, per their comments, currently return the input unchanged. Even so, MainMenu2.getLogname builds an EndeCode instance and calls decode through it. In getbaseMobile and getuserBMI an instance is created and, within the lines I've read, never used. The same pattern repeats in the other activities: MainMenu, UrmenuActivity, SearchuserActivity, ListDetailActivity, DevbindActivity and the rest. Some of them even construct a bare "new EndeCode()" and throw it away.

I'll drop the local instances and call EndeCode.decode/encode through the class. I'm not making EndeCode a singleton or injecting it, because the methods are already static and there's no state to share. Behaviour can't change, since static dispatch through an instance reference resolves to the same method. Inside EndeCode I'll also collapse the redundant strRet temporaries. If there's a test, it should check that decode and encode still return their argument unchanged, and that getLogname still returns the stored value as-is.